The fragment component's injector interfaces have misleading names. The one in the screens package is called AdsFragmentInjectable with a method injectAdsFragment, but it injects the exit dialog. The paint one is a bare FragmentInjector, which is easy to confuse with the other injectors. Rename both so each says what it injects, with no change in behaviour.

FragmentBase is the fragment-level component. It implements a list of injector interfaces plus the Hilt entry points. Two of those names mislead. AdsFragmentInjectable declares injectAdsFragment(ExitDialog), but no ads fragment is involved; it injects the exit dialog. The paint package's FragmentInjector declares only injectPaintFragment(PaintFragment), yet its name reads like a general fragment injector. I want the names to follow the Injectable pattern that CanvasSelectionInjectable and ColoringInjectable already use, so they become ExitDialogInjectable with injectExitDialog, and PaintFragmentInjectable.

This is a pure rename. The component's set of interfaces stays the same, and only its imports and implements list change. The casts in ExitDialogBase and PaintFragmentBase must also switch to the new names, and so must the exit-dialog doc comment that names injectAdsFragment. Any generated or component code that implements injectAdsFragment probably needs updating as well, so I'll search for leftover references. The check that matters is that the build compiles and that the exit dialog and paint fragment still get their dependencies injected at runtime.